The update-check dialog code, like dialog and view setup across the app, still casts every `findViewById` result to its view type, such as `(LinearLayout)`, `(TextView)` and `(Button)`. Now that the lookup is generic, these casts are redundant and the IDE and lint flag them as noise. We want the casts gone throughout, with identical runtime behaviour, so warnings drop and the code reads cleaner.

In `UpdateCheckHandler`, when a newer data version is found, the handler builds a `Dialog` from `R.layout.dialog_confirm` and looks up `linearLayoutRoot`, `textView`, `buttonConfirm` and `buttonCancel`, casting each result explicitly. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the assignment target's declared type drives inference, so the cast adds nothing. The fix is to drop the cast and keep the typed local declarations. I am not using `var` or widening the locals to `View`, because the later calls, such as `getLayoutParams`, `setText` and `setOnClickListener`, read best against the concrete types, and the locals document what the layout is expected to hold.

Behaviour stays the same. A wrong-type ID still fails with a ClassCastException at the assignment, just as it did at the cast. A missing ID still returns null, which `tView.setText` would trip on as before. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is not a `findViewById` call, so it stays. The same cleanup applies to the other activities that build the confirm dialog or initialise views. Inline expressions such as `((TextView)dialog.findViewById(...)).setText(...)` probably still need the cast, because nothing drives inference there. No new test is needed beyond checking that the update dialog still inflates and both buttons still respond.